After recording, a video saved to the DCIM folder is only handed to the media scanner, so it is never described with a title, a video MIME type or the time it was added. The saved clip should be described that way, so that it shows up in the gallery with sensible metadata and ordering.

Right now saveToGallery(File) only calls MediaScannerConnection.scanFile with the file's absolute path and "video/mp4". The file is already written under DCIM, and nothing is copied into the media store. No ContentValues is built for the clip, so there is no title, MIME type or added date of our own for it. I want to keep the no-copy design. The row should point at the existing file through MediaStore.MediaColumns.DATA rather than writing a second copy through an output stream.

I will fill a ContentValues with DATA set to the absolute path, TITLE set to file.getName(), MIME_TYPE set to "video/mp4" to match the scan call, and DATE_ADDED. DATE_ADDED is counted in seconds, so I divide System.currentTimeMillis() by 1000. Passing raw milliseconds would give dates far in the future and break gallery sorting. The scanFile call stays as it is. Building the values does nothing unless they are handed to the content resolver, so I still need to check where that happens. A test should check that DATE_ADDED is in seconds and that DATA matches the saved file's path.